On the VIP onboarding paywall, a plan row can only be selected through the click listener the controller builds inline. The shared SKU click listener (app.callbacks8.VipLandingSkuClickListener) has nothing on this controller to call. Tapping a plan through that path should select it, as the landing page's plan rows already do.

Today VIPOnBoardingController wires each VipOnBoardingSkuItemViewModel_ with an inline View.OnClickListener that calls vipLandingVM.selectProduct(info.androidPlanId). That lambda is private to the model build, so nothing outside can reach it. The landing and new-user-promo controllers are gaining public companion functions with @JvmStatic for the app.callbacks8 listeners. Each takes the view model, the item or its position, and the clicked View. The onboarding screen needs the same entry point for its plan click.

I'll add a public companion object with a @JvmStatic function taking VIPLandingVM, a SkuInformation and the View. It calls selectProduct with the SKU's androidPlanId. The View is unused, so I suppress that warning. I need to import SkuInformation. I keep the existing inline listener so current behaviour stays the same. The hook reuses selectProduct rather than adding a new selection path. A test should check that calling the hook with a SKU makes that plan the selected product.